The sync log's plain-text entries are wrong in two ways. For uploaded rides, the log line repeats the subject: it appears after the colon and again on a new line. For quota updates, deleted questionnaires, updated questionnaires and newly loaded questionnaires, the log line ends in a colon with no subject, so nobody can tell which questionnaire or quota was affected. Each of these log lines should name its subject once. The localized texts shown to the user should stay exactly as they are.

SyncLogEntry builds its text in a switch on getSyncType(), with a logging flag choosing between a fixed English log string and a localized string from propertyDAO. In case 6, the whole conditional is wrapped in parentheses and then followed by "\n" + this.subject. That suffix applies to both branches, so the logging text becomes " ride(s) uploaded: " plus the subject, a newline, and the subject again. In cases 5, 4, 1 and 2, the logging branch is a bare prefix such as "Quota update for: " or "Questionnaire updated: " with nothing after it. Only the localized branch appends the subject.

For case 6 I move the parenthesis so the suffix belongs only to the localized branch. That leaves the logging text as " ride(s) uploaded: " + subject. For 5, 4, 1 and 2 I append this.subject to the logging prefix. I do not copy the localized form. The localized texts for 4, 1 and 2 quote the subject, and 5 puts it after a newline. The log line reads better as plain "prefix: name" on one line, and the prefixes already end in ": ", which expects a name to follow. I leave the localized branches untouched in every case, so nothing changes on screen.

Case 8 stays as it is, with " new task(s) loaded" and no subject. That text starts with a space and has no colon, so it probably follows something else in the log line, and the subject is not meant to follow it. The comment above case 8 currently claims types 8, 5, 4, 1 and 2 all log without a subject. After this change that is only true of 8, so I narrow the comment to type 8. The comment about types 4, 1 and 2 putting the quoted subject on the title line still holds, because it describes the localized texts. I have not looked closely at case 0 and case 7 or at callers that might parse these log strings, so both still need a check.

A test should build an entry of each of types 6, 5, 4, 1 and 2 with a known subject and the logging flag set. Each log text should contain the subject exactly once, and for type 6 there should be no newline. The same entries with logging off should still produce the title from propertyDAO plus the subject in the current layout: a newline for 6 and 5, quotes for 4, 1 and 2.